The local videos tab has no test for what happens when a user taps a video's thumbnail. Tapping should open the player with that file's path. If the file has been removed from disk in the meantime, the app should refuse, show the toast "视频文件不存在", and not open the player. Without a test, either behaviour could regress without anyone noticing.

LocalVideosTest already covers deletion through ivDelete on a row, using clip, openTab and row. Nothing checks the tap on ivVideoImage. From the assertions I want, the click handler probably starts PlayVideoActivity with a "videoPath" extra, and probably checks that the file exists before doing so. I still need to confirm that in the view holder or fragment. This change is only a test: one method plus the latestToast and assertNull imports. No production code changes.

The test clips a.mp4 into the folder and opens tab 1. It clicks the image on row 0 and reads shadowOf(app).nextStartedActivity to check the component class name and the videoPath extra. Then it deletes the file and clicks the same image again without refreshing the list. That is the real edge case: the row is stale, so the check has to happen at tap time, not only when the list loads. The second click must show "视频文件不存在" and start nothing. nextStartedActivity returning null is the right check, because the first call already consumed the earlier intent.